Running the XMI parser from the command line can corrupt non-ASCII text: when the console's default charset is something like US-ASCII, characters such as € in model names come out garbled. The printed XMI should always be UTF-8, regardless of platform defaults, so it round-trips faithfully.

Right now main prints parse(in).xmlCode() through System.out, which encodes with whatever charset the JVM defaults to. On a machine where that is US-ASCII, a name containing € is replaced with '?', so the written-back XMI no longer matches the input. The fix is to wrap System.out in a PrintStream with an explicit "UTF-8" encoding and autoflush on. I prefer this to changing the default charset globally, since only this output needs a fixed encoding. Autoflush matters because the wrapper is never closed, and closing it would also close System.out. The UTF-8 constructor can throw, but the existing catch of Exception already reports that and exits.

The test should install a US-ASCII System.out to simulate a hostile default and decode the captured bytes as UTF-8. That way, a name with € and escaped &lt; and &amp; survives intact. The sample model probably needs that € added for the check to mean anything.